The splash screen constructor and its frame-advance logic carry needless indirection. The constructor aliases `this` into a local just to read `w` and `h` when scaling the logo, back and press images. The branch that hands off to the menu wraps its body in a check that is always true inside it. This makes the splash code harder to read and review. Clean it up without changing when images are scaled, when the timer stops, or when the menu appears.

In the `SplashCanvas` constructor, a local `canvas` is set to `this`, and `canvas.w` and `canvas.h` are used as arguments to `scaleImage` for the logo, back and press images. Inside the constructor, `w` and `h` refer to the same fields directly, so the alias adds nothing. I'll drop it and use the fields. The scale factors and the `(int)` casts stay exactly as they are, so each image gets the same target size. I'm also assuming no local or parameter named `w` or `h` shadows those fields in the constructor. That is worth confirming before I rely on it.

In the paint path, the `else if (frame >= 12)` branch contains `if (frame > 11)`. For an integer frame that inner test always holds, so the nesting is dead structure. I'll flatten it. The order stays the same: cancel the timer and null it out if it is present, then call `midlet.StartMenuScreen()`. I'll keep the comment explaining why the cancel comes first, which is so that no later tick repaints the splash after the menu takes over. A matching cleanup in `GameScreen` removes similar dead constructs, such as `if (true)`, single-use temporaries and an empty `else if`.

These are pure refactors, so a test should pin down behaviour that must not move. The scaled image dimensions for a given screen size should be unchanged. Reaching frame 12 should cancel the timer exactly once and start the menu. No further repaint should occur after that.